ActOperationConsumer is still tied to the RxJava Consumer and Kotlin Function1 types, while the sibling consumers move to the project's own callback interfaces. Its kind 0 case also calls the function directly and skips the act-operation request handling. It should match its siblings and route kind 0 through that handling.

Right now ActOperationConsumer implements io.reactivex.functions.Consumer and holds a kotlin Function1. Every kind, 0 included, just invokes that function with the value. The related delegates, such as MultiFunctionDelegate, ProxyConsumer and the payment dialog subscribers, are switching to cd.g_2 for the consumer role and pd.l_2 for the function. Those names are unclear, but they are what the rest of the package now expects. Leaving this class on the old types would break the places that construct it. So I'll change the implemented interface, the field type, the constructor parameter and the local in the default branch all together.

For kind 0, I'll follow the pattern the siblings use. MultiFunctionDelegate and the payment subscribers hand both the function and the value to a repository or fragment helper instead of invoking the function inline. Here the helper is BenefitsDataRepository$requestActOperation$1.accept. The default branch still calls the function directly. A test should check that kind 0 reaches the helper with the same function and value, and that any other kind invokes the function exactly once. Callers that build this class with a Function1 probably need updating to pass an l_2.